The play-course screen has no test for a downloaded course whose local video file is missing. Such a course should still try to play from its online address. If that also fails, the reload prompt should appear, and tapping reload should make a fresh attempt that fails the same way and leaves the prompt showing. Without a test, a change to the fallback or reload handling could leave users on a blank player with no way to retry, and nothing would catch it.

The existing tests for PlayCourseActivity cover orientation and back-press behaviour, but none cover the path where a course was recorded as downloaded and its file is gone. I want to pin that path down without touching the activity. I'll build a CourseBean with videoState 1, a videoPath under Constants.LOCAL_BASE_PATH pointing at a directory that doesn't exist, and a filePath URL on port 1 of 127.0.0.1 that cannot connect. I register it through CourseDownDataManager.createNewCourse so the activity probably treats it as a local download. Then I launch the activity with type 1.

The first thing to check is that reload_layout becomes visible. I'll wait for it with waitFor, because the player reports errors asynchronously. Visibility alone doesn't prove the fallback happened, since a failure on the local path could also show the prompt. So I also check the "info" log tag for the line "path= " followed by the remote URL. My expectation is that the activity writes that line when it switches to the network source; I still need to confirm it logs in exactly that form.

For the reload, I count the "info" log entries ending in ">>>>>>>-1004" before the click. I take that to be the player's I/O error code being logged, which I should verify. After calling click on reload_layout, I wait until the count rises by exactly one. That shows the click started one new attempt rather than none or several. Finally I assert the prompt is visible again, so a second failure still leaves the user a way to retry. The test needs imports for View, the bean, Constants, the data manager and ShadowLog.